The K-line parser produces wrong data in three ways. The big-order flow value (ZLDX) shows only each bar's own difference instead of the running total. The first date of an incremental update is read from the wrong position in the packet. An incremental update that arrives while no K-line data is cached crashes the parser. Charts should show the accumulated flow and merge updates correctly.

Two parsing loops in CMobileProt handle field 0x18, "大单流向 差值". In both, total_ddx is assigned the short read at offset, so kData.ZLDX reflects only the current record's difference. The field is a delta, so it has to be summed across records. I change the assignment to += in both loops so they stay consistent. I still need to check that total_ddx starts at zero, or at the last total when resuming an incremental update.

In the header parser, firstdate is read with getInt at the current offset. That offset is where the fieldnum byte sits, and it is followed by fieldnum field-id bytes. The first record's date therefore starts at offset + 1 + fieldnum. I compute that position with a lookahead so the sequential offset advance below stays unchanged. This assumes the record's date field comes first; I should confirm that against the record layout.

In the incremental branch, klineData.get(oldnum-1) throws when the list is empty. I log an error and return 0 early. Tests should cover three things: an accumulated ZLDX across several records, a correct firstdate when fieldnum is nonzero, and an incremental packet with an empty klineData.